The assistance rating dialog controller does not build or bind its views properly. Its view fields carry no view IDs, and its view-creation override does not match the parent controller's expected signature. As a result the dialog cannot be shown and rated. The controller should compile and bind each field to the correct element of its layout.

Every `@BindView` in `ShowAssistanceRatingController` is bare, with no resource ID, so ButterKnife has nothing to look up. `onCreateView` also takes only the inflater and container, which probably no longer overrides the `Controller` method that passes a saved view state `Bundle`. I'll give each field its ID from the `controller__show_technical_rating_controller` layout: `dialog_background`, `dialog_window`, `txt_title_lower`, `txt_body`, `rating`, `btn_send` and `img_close`. I'll widen the override to take `Bundle savedViewState`, which needs the `android.os.Bundle` import. A few mappings look odd: `txtTitleUpper` points at `txt_title_lower`, `txtCenterMessage` at `txt_body`, and `btnConfirm` at `btn_send`. I'm keeping the field names so other code that uses them doesn't have to change.

Alongside this, the generated `ShowAssistanceRatingController_ViewBinding` and `AssistanceTabletParagraphItemView_ViewBinding` need an `unbind()` that clears `target`. The paragraph item view needs its ID too, and its hook renamed to `setupViews`. A test should inflate the controller and check that each field is non-null and is the view with the expected ID. It should also check that the close and send controls respond.